Bond and atom render styles are compared against bare integers throughout the rendering, export and settings code. Checks like "== 4" or "case 0: case 3:" appear in many places. Comments explain some of them ("Style 6 hides both the bond and its label"), but nothing ties a number to its meaning. That makes the code hard to read and easy to break when styles are added or reordered. Each style should be referred to by a descriptive name wherever it is tested or set. The numeric values and the visible behaviour must stay exactly as they are today.

Today the bond code tests `getUsedRenderStyle().renderStyle` against literal integers. In `ViewerBond`, 6 means draw nothing. 0, 1 and 2 go through `prepareRenderLine`, and anything else is drawn as a cylinder via `drawBond`. Styles 4 and 5 first paint the whole length in atom1's colour. In the stacked drawing, 4 splits the colour at `stacks / 2` and 5 splits it by the ratio of the covalent radii. In the shader setup, 0 and 3 use the style colour for both halves. The `.gro` constructor path forces a thin solid size and calls `setRenderStyleDefault(4)`. `Bond`, `POVWriter` and `VisualSettingsDialog` repeat the same numbers, and the atom side uses its own 0–3 scheme (fixed size, covalent, van der Waals, invisible).

The numbers themselves are not wrong. The trouble is that their meaning lives only in scattered comments and in the reader's memory. The bond and atom schemes overlap: a 3 is "solid" for a bond but "invisible" for an atom. That makes mistakes likely when someone edits the POV export or the settings dialog, which handle both.

I'll name the bond styles in `BondRenderStyle`: `RENDER_LINE` (0), `RENDER_LINE_ATOMCOLOR` (1), `RENDER_LINE_ATOMCOLOR_RELATIVE` (2), `RENDER_SOLID` (3), `RENDER_SOLID_ATOMCOLOR` (4), `RENDER_SOLID_ATOMCOLOR_RELATIVE` (5) and `RENDER_INVISIBLE` (6). The atom styles go in `AtomRenderStyle`: `RENDER_FIXED_SIZE`, `RENDER_RELATIVE_COVALENT_SIZE`, `RENDER_RELATIVE_VDW_SIZE` and `RENDER_INVISIBLE`. Every comparison, and the `setRenderStyleDefault` calls, then use these names. I'll keep them as `static final int` rather than turning the style into an enum. `renderStyle` is an int field, `setRenderStyleDefault` takes an int, and the values are probably persisted or read back as numbers somewhere. An enum would ripple into every caller, the settings storage and any file format, which is far more than a readability fix justifies.

The constants have to be true compile-time constants, because `POVWriter` uses them as `switch` case labels. A non-final or computed value would not compile there. Each value must match its old literal exactly, since saved settings and the radio-button defaults in `VisualSettingsDialog` depend on the stored integers. I also need to keep the two schemes apart: `AtomRenderStyle.RENDER_INVISIBLE` and `BondRenderStyle.RENDER_INVISIBLE` share a name but have different values, so each site must reference the class that matches what it is testing. Every condition keeps its exact form. That includes the `!=` pair in `Bond`'s shader code, the three-way line test, and the 4/5 pair before the full-length atom1 colour pass.

The rest of the usages have to be found too. `Bond` has the invisible check, the line-style branch, the relative line variants and the shader colouring. `POVWriter` has the atom sphere radius choice and the bond switch, plus the `== 0` flag passed to `writeBond`. `VisualSettingsDialog` needs the atom radio buttons, and probably its bond buttons and action handling as well. Any other place that reads `renderStyle` or calls `setRenderStyleDefault` with a literal still needs a search. Some comments still say "Style 6" or "Styles 0 to 2". They remain accurate, so updating them is optional.

A test should pin each constant to its numeric value, so that a later reorder fails loudly. Beyond that, it should set each style on a bond and check the observable choices. Styles 0–2 should take the line path and the rest the cylinder path. Style 6 should draw nothing. Styles 0 and 3 should use the style colour in the shaders, and the POV export should write the same output as before for every style.